The game info screen is hard to read and maintain. The agree toggle on a comment calls helpers named as if they report or delete the comment. The event bus post goes through an unclearly named method. The event class is imported from a vague "model2" package. Readers misjudge what tapping agree does. The screen should read for what it does: agree when not yet agreed, cancel the agree when already agreed. Names should be clear throughout.

In the comment action handler, case 0 checks comment.isAgreed(). When true it calls CommentActions.reportComment(context, comment), otherwise deleteComment(context, comment, game). The rest of the code treats this branch as the agree toggle, so those names misdescribe it. CommentActions is being renamed in step: reportComment becomes cancelAgreeComment and deleteComment becomes agree. This fragment only needs to follow the new names. Its branch logic and arguments stay exactly as they are, game included, so behaviour should not move. The trap is the overloads. CommentActions also ends up with agree(context, comment) without a game, and cancelAgree(context, comment). I have to call the three-argument agree, which keeps the game, and cancelAgreeComment, not cancelAgree.

The click handler posts a ReservedMarker through EventBus.getDefault().d(...). That method name is unclear, and the intent is plainly post(...). ReservedMarker moves from model2 to an event package alongside the other events, so the import follows it. The picture row calls ImageLoaderUtils.displayImage. I switch it to displayBasicImage with the same url, view and placeholder, but I still need to confirm that method exists and behaves the same. A test should pin that an unagreed comment routes to agree with the game, that an agreed one routes to cancelAgreeComment, and that the detail click still posts one ReservedMarker.